Opening an audio file from another app, such as a file manager, does not handle a file that cannot be read, for example one that no longer exists. The player should show its usual "cannot play file" message and close, not linger or fail silently.

FileOpenerActivity already has a test for a file it cannot play, and that test expects the cannot_play_file toast. A Uri that points at a missing file is a different failure. It probably surfaces as an exception when the activity opens or reads the stream, before any playback check runs. So the activity likely never reaches the code that shows the toast and calls finish. I want that case to go through the same error path as an unplayable file: one message and one exit. I don't want a separate message, because to the user both cases mean the same thing.

The test builds the intent the same way the other tests do, with ACTION_VIEW and audio/wav, using a file named missing.wav that is never created. Because the read may run off the main thread, the test polls isFinishing before it asserts. It then checks that the activity is finishing and that the latest toast is the cannot_play_file string.